The ES0 device has a sound console with per-channel volumes (line out, Bluetooth, sound track, speaker) and six musical effects (chorus, compress, distortion, echo, frog, reverb), each switched on or off and carrying its own 0–100 values. The app can only read battery, timbre mode, external state and device number, and switch timbre. There is no way to set or read back these volumes or effects, so the console screen cannot drive the hardware or show what it is currently set to. The app should be able to set and query both, and report the device's answers.

Today ES0MessageManager sends queries as "10" plus a two-digit instruction and switches timbre with 00 04. handleResponse ignores anything whose instructHigh is not "20", then dispatches on instructLow to the six callbacks for 01 through 06. Every method in IES0ResponseCallBack is abstract. Any new response type therefore forces every implementer to add a method, even screens that only care about battery or timbre.

The protocol follows the existing pattern. Volumes are 00 2x, with x from 0 to 3 in the same channel order the EQ uses for 00 1x, and one byte of 0–100. Effects are 00 3x, with x from 0 to 5, an on/off byte, then one byte per effect value. Queries are 10 2x and 10 3x, and the device answers with 20 2x and 20 3x carrying the same layout. That lets me put the channel or effect index straight into the low instruction digit: "002$channel", "003$effect", and query("2$channel") or query("3$effect"). No lookup table is needed. For the payload I use HexFormatter.intToHex(2, …) so each value is exactly one byte. For effects I put the on/off flag first and join everything into one hex string.

On the response side, the index comes back from the second character of instructLow, as instructLow[1] - '0'. A volume answer carries a single byte, so the already-decoded `value` (decimal text) works directly. An effect answer has several bytes. I probably still use `value` for the on flag, comparing it with "0", but the per-effect values have to come from the raw hex `data`: chunk it into byte pairs, drop the first (the flag), and parse each pair as base 16. I need to check that `value` really is the first byte in decimal and `data` the raw hex payload, as the class comment implies. I guard both branches on a non-empty value so a short or empty frame does not crash on toInt.

Instead of adding two more abstract methods, I give every callback method an empty default body. Existing implementers keep compiling. A volume screen can override only onGetVolume, and an effects screen only onGetEffect. The callback for a timbre-only screen would otherwise be cluttered with no-op overrides. The class comment should also describe the new instruction ranges and their byte layout. Callers that build the console UI need to call setVolume/setEffect and queryVolume/queryEffect, and they should keep values within 0–100 as documented. I should check that they do.

A test should pin down the outgoing frames. For example, setVolume(2, 50) writes "32" with instruction "0022", and setEffect(3, true, listOf(10, 100)) writes "010A64" with "0033". It should also check parsing: a 20 21 answer maps to onGetVolume(1, …), and a 20 35 answer with data "01" plus two value bytes gives effect 5, on, and those two decoded values. An empty response should not invoke either callback.